When an offline-made trip or item is sent once the phone is back online, the phone's own rows keep the temporary offline id. After the next sync the same trip then appears twice in the trip list. Local rows should take the server's id so each trip appears once.

Right now, when a queued offline create comes back from the server, the callback records the pairing of offline id and live id in the OfflineIdReferral table through insertOrReplace. The local rows themselves are left alone. Any row whose server-id column holds madeId still carries it, so the next sync pulls the trip down under liveId and inserts a second copy. I could patch each DAO by hand (trips, items, notes), but that misses tables that reference the id and breaks when new ones are added. A better approach is to loop over session.getAllDaos() and, for every property whose column name ends in ID_SERVER, run an UPDATE that swaps madeId for liveId. That catches both primary server ids and foreign references like a trip's id on its items. Raw SQL skips greenDAO's identity cache, so I call session.clear() afterwards so that no stale entity survives. I still need to check that every server-id column really follows the ID_SERVER suffix.

The test should create a trip and an item offline, go online, and wait until the queue drains and the server holds one item. Then it syncs again, opens the home trip list, and checks that the adapter holds exactly one trip.